The task photo item's subtitle still renders through the design system's old `Text` component and the `textPrimary` color. Screens are moving to `textWithDecoration` and the newer color names. This item should match them, so task details look and behave like the rest of the app.

Right now `PhotoItemContent` draws the photo and then, below it in a Column with 8dp spacing, a `Text` showing `model.subtitle` with `DesignbaseTheme.colors.textPrimary` and `typography.body`. Other screens are switching to `textWithDecoration` from `com.brasavik.ui.component`, so this file should too. The import swaps to `textWithDecoration`, and the color becomes `DesignbaseTheme.colors.bodyText`. The notes item uses the same body-text role for the same kind of content.

`textWithDecoration` appears to take two naming styles at its call sites. Some use `text`/`color`/`style` and others use `value`/`textColor`/`textStyle`. I'll keep `text`/`color`/`style` here, as the note item does. I still need to confirm which overloads exist and that `bodyText` is defined in the theme. The body style doesn't change. A screenshot test of the photo item should check that the subtitle's color and style still look right.